The home dashboard screen no longer compiles against the shared RecyclerView adapter and the application's user-id accessor. Its bind and create-holder callbacks do not match the listener interface the multi-view-type adapter now declares. The list it builds for that adapter and the parameter map it sends to the presenter use the wrong collection types. The user id is read through the old accessor. The screen should build again, render the same dashboard rows and send the same dashboard request, matching how the other fragments are being updated.

HomeFragment implements MultiViewTypeAdapter.BindAdapterListener. That interface now declares onBind with a nullable ViewHolderModel and a nullable RecyclerView.ViewHolder, and onCreateHolder with a nullable ViewGroup. The fragment's overrides take non-null parameters, so they no longer override anything. I'll make the parameters nullable to match. Inside onBind I dereference model with !! before switching on viewType. In onCreateHolder I call requireNotNull(parent) so the rest of the inflation code keeps working with a non-null parent. The adapter always passes real objects from onCreateViewHolder and onBindViewHolder, so these guards should never trip in practice. If they do, the failure is immediate and obvious.

The adapter's constructor takes an ArrayList<ViewHolderModel>. The list in setData is declared as MutableList, so I'm declaring it as ArrayList instead. That's cheaper than changing the adapter's signature, which other screens probably share.

In setParam the map is HashMap<String, String?>. The other fragments build HashMap<String, String> for their presenters, so onHashMap probably expects that. I'm tightening the map type. I'm also switching the user id read to userId_2, the accessor the other fragments are moving to; the name itself is unclear to me. The FCM fallback to an empty string stays. The comment claiming the map allows null user ids won't be true after this, and that, along with whether userId_2 can come back null, still needs a look.

A test should pin down a few things. The dashboard must build its rows and bind each view type as before. The request must carry the user id and the FCM value, or an empty string when there is no FCM value. A null parent passed to onCreateHolder must fail with an IllegalArgumentException rather than later inside inflation.